A repeating macro keeps firing after the main screen is closed. Once a macro is running and the user leaves the screen, its button events go on reaching the controller, even though the screen is gone. Closing the screen should stop any running macro, so no stray input gets sent.

MainPresenter drives macros with a CountDownTimer that fires the queued items on each tick. It has a stopMacro method, but nothing in MainActivity's teardown calls it. The activity's pause path unregisters from EventBus and cancels repeatingTimer, and the macro timer is left alone. A long-pressed macro set to repeat therefore outlives the activity and keeps sending "Y" presses. The fix I'm choosing is an onDestroy override that calls presenter.stopMacro(). Doing it in the pause path would also stop a macro whenever the screen is only briefly backgrounded. Tying it to destroy matches "closing the screen".

In PlusTest, the existing macro test now builds MainActivity through Robolectric.buildActivity so it keeps hold of the controller, and unlocks it first. It starts the macro repeating with a long click, then drives the activity through pause, stop and destroy. After clearing events and idling 500 ms, it asserts that no "Y" event appears. The filter matters because other buttons may still emit events on teardown.